The roster change listener no longer fits the XMPP library we build against. The library's roster callbacks now hand over collections of JID objects, not strings, and a presence's sender is a JID object too, so the listener does not compile. It also posts contact presence through an unclearly named bus wrapper and uses an outdated application accessor. The listener should build again and keep working as before: roster changes still lead to a roster re-request, and non-silent presences still tell the app which bare contact JID changed.

Right now the listener answers entriesAdded, entriesDeleted and entriesUpdated by posting updateRosterRunnable with a delay of ROSTER_TIMER. Per its comment, a burst of events ends in a single request. When the runnable runs, it removes its own callbacks and calls RosterRequester.requestRoster with the application context. presenceChanged skips any presence whose status equals "silent", ignoring case. For every other presence it splits presence.from on "/" and posts a ContactJidHolder built from the part before the first slash, using c_2.c().h(...). The three entries callbacks are declared with Collection<String>, which no longer matches RosterListener now that it takes Collection<Jid>. presence.from is a Jid, so calling split on it directly does not compile.

I'll change the three signatures to Collection<Jid> and import org.jxmpp.jid.Jid. Their bodies ignore the collection, so nothing else in them has to move. For the presence, I could switch to the Jid's own bare-JID accessor, but that might format the string differently from today. Calling toString() and keeping the existing split gives exactly the same "user@host" text to whoever consumes ContactJidHolder. I'll post through EventBus.getDefault().post, which is what c_2.c().h probably wrapped, and the related files are moving to EventBus as well. SaltIMApplication.getInstance() becomes the instance property, matching AccountVerifier. Other places that still call getInstance() or use c_2 probably need the same treatment and are worth a search.

A test should check three things. A presence from "user@host/res" posts a ContactJidHolder holding "user@host". A presence whose status is "Silent" in any casing posts nothing. Several entries callbacks in quick succession lead to one requestRoster call.